The private helper in loku_ImagesFragment that sets up the progress dialog has a misspelled name, "PremMethod", which pairs badly with its counterpart PostMethod and makes the code harder to read and search. It should be named consistently, with comments and callers matching.

The fragment has a private method, PremMethod, that builds progressDialog with the AppTheme style and a transparent window background. PostMethod exists as the later step that attaches and refreshes the camera adapter. The "Prem" spelling looks like a typo for "Pre", and it breaks the obvious Pre/Post pairing. A comment in an onClick handler also relies on the name, noting that progressDialog is created in onCreate through PremMethod and so is non-null there.

I rename the method to PreMethod rather than something longer, because the code already uses PostMethod and the pair should read alike. Since the method is private, every reference sits in this class. I update the call site where fragment.camera_adapter(false) runs before the scan, and the onClick comment. I still need to search the class for any other reference, such as onCreate, which the comment says calls it. Behaviour does not change. The check is that the class compiles and the dialog still appears and dismisses as before.